In the cities adapter's row rendering, the current store's segment label sits in a local called `temp`. That name says nothing about what the value is, so the selection logic is hard to follow. Rename it so the code reads clearly, and keep the behaviour the same.

In getView, for a visible row, the code starts a local string as "none" and replaces it with the segment label of AppConfig's current store when that store isn't null. It then compares the row's store label against that value, ignoring case, while checked is still -1. The first match sets checked to the position, ticks the radio and sets the active radiobuttonact background. The logic is fine. Only the name `temp` hides that the value is the current store's label, and the comment above the condition has to explain it instead.

I'm renaming it to `currentLabel` in its declaration, its assignment and the equalsIgnoreCase comparison. The "none" default, the null guard and the checked == -1 condition all stay exactly as they are. Because the variable is local to this method, nothing else in the project needs to change. A test should confirm that the first case-insensitive match is still the checked row, and that no row is checked when there is no current store and no label equals "none" ignoring case.